On the search screen, goods and people results share one search keyword. If I search goods for "玩具", switch to the people tab and search "小", then go back to the goods tab and pull to load more or refresh, the goods request is sent with "小" instead of "玩具". The goods list then mixes in results for a query it never ran. Each tab should keep paging and refreshing with the keyword that produced its own current results, whatever was searched on the other tab.

Right now `SearchTabActivity` holds a single `searchContent` field. Both request builders read it directly: `getSearchGoodsParams` puts it under "keyWord" and `getSearchPersonParams` puts it under "search". Any new search, on either tab, overwrites it. The initial search paths assign `this.searchContent` before resetting `mGoodsPage` or `mPersonPage`. The later branch around `currentState == searchGoodsState` also resets the page before requesting. Any request fired after a tab switch, probably the pull-to-refresh or load-more on the goods list, rebuilds its params from whatever was typed last. That is how "小" from the people search leaks into the goods query.

I'll split the keyword per tab. I'm adding `searchGoodsContent` and `searchPersonContent`, and I set each one only at the points where a fresh search for that tab starts: right where `mGoodsPage = 1` or `mPersonPage = 1` is set, just before `doGetSearchGoodsResultRequest` or `doGetSearchPersonResultRequest`. The param builders then read the per-tab value. Paging and refresh reuse it without touching it, so they keep the query that produced the visible results. I'm leaving `searchContent` as the shared "current input" value, because other code, such as the history lists and the text box, probably still depends on it. Saving a snapshot per tab is the smaller, less risky change, compared with reworking how input flows between the tabs. One thing to check is whether the activity can request one tab before that tab's field has been set. In that case the request would go out with an empty keyword, so I should look at that path.

For the test: open with channelId "1" and searchContent "玩具", and wait for a goods request in the server log. Switch to people and search "小", then switch back to goods and pull the goods list to trigger a second goods request. Assert that no goods request ever carries `keyWord=小`.